On the face-scan instructions summary screen, the two buttons navigate using generic, position-named options. Nothing says what each button is for, so they are easy to wire to the wrong destination. The primary button should start the face scan, and the other button should let the user leave the app journey and prove their identity another way. The binding must also compile against the relocated listener and callback types.

Right now `SummaryBinding2` overrides `onCallback(callbackId)`. For id 2 it calls `viewModel.navigator.navigate(NavOption.FIRST)`, and for id 1 it calls `navigate(NavOption.SECOND)`. The comment says id 1 is on the primary button. When no viewModel is set, nothing happens. The problem is that FIRST and SECOND describe positions, not intent. To decide which screen a click leads to, a reader has to cross-reference listener ids. I plan to switch to options from the face-instructions package that name their purpose. Id 1, the primary button, will map to starting the face scan. Id 2 will map to confirming identity another way. The id numbering and the null-viewModel guard stay as they are. I will call the view model's `updateNavigationTo` instead of reaching through `navigator`, so the binding no longer depends on the navigator's shape. I still need to confirm that the view model exposes that method. I will fix the misleading comment at the same time.

The callback and listener types now live under `app.ui`. The override probably becomes `onListenerEvent` to match the relocated `BindingCallback`, and I need to check that signature. The file also needs the SDK `R` import. The fragment's binding setup changes alongside this. A test should check three things: a primary-button click requests the face scan, the other button requests the alternative route, and a click with no viewModel is a silent no-op.